The theme access in the gallery carousel drawer, and across the app, has drifted. The drawer pulls ErrorView from an `errorscreen` package while other screens use `errorview`. It reads colours through a bare `theme.LocalColors`. It reaches ThemeAccessors through getter calls such as `getColors()`, `getTypography()` and `getSpacings()`. Other screens mix `app.theme.LocalColors`, `app.theme.ColorsLocal` and opaquely named helpers. The wanted outcome is that the drawer and its carousel pieces use the same shared error view and the same single colour local as everything else, and read colours, typography and spacings through the common accessor properties. Screens should then build against one consistent theme API.

Today GalleryCarrouselDetailDrawer imports ErrorView from `errorscreen` and sets its top-level background from `LocalColors.current.neutral().lightest()`, with LocalColors coming from a plain `theme` package. CarrouselContent and BottomLazyList go through `ThemeAccessors.getColors()`, `getTypography()` and `getSpacings()` for the column background, caption style and colour, list padding, item spacing and scroll indicator colours. Other screens are being moved to `errors.ErrorView`, `app.theme.ThemeHost.ColorsLocal`, and property-style accessors like `ThemeAccessors.colors` and `ThemeAccessors.typography`. This file therefore has to follow, or it will be left pointing at names the rest of the project no longer uses.

The fix is a rename pass. I switch the ErrorView import to `errors`. I replace the `theme.LocalColors` import with `app.theme.ThemeHost.ColorsLocal` and read `ColorsLocal.current.neutral().lightest()` for the drawer background. I turn each `getX()` call into the matching property: `colors`, `typography`, `spacings`. I keep the calls on top of them unchanged: `surface().background()`, `surface().content()`, `primary().main()`, `neutral().lightest()`, `caption`, `medium`, `small`. The file already imports ThemeHost, so I could also write `ThemeHost.ColorsLocal` in full, as another screen does. Importing the nested member keeps the call site short and matches how the other migrated files read.

The `theme.LocalColorsOverrides` import stays as is. I should check it still resolves after the colour local moves, because I am only switching the LocalColors import. I also need to confirm that ColorsLocal hands back the same colour object, the one with `neutral()`. Otherwise `lightest()` would resolve to something else or fail to compile. Other migrated files use ColorsLocal with property-style fields like `surface` and `lineColors.divider`, so this needs a real look rather than an assumption. The carousel's existing quirks stay untouched on purpose, since this is not a behaviour change. It can crash on an empty `gallery.images` or an out-of-range `initialIndex`, and with no remember key, later changes to gallery or initialIndex do not reset what is shown.

Verification is mostly that the module compiles against the new theme API and that no reference to `errorscreen`, `theme.LocalColors` or the `get*()` accessors remains. A screenshot or UI test of the drawer should pin down several things: the top background is the neutral lightest colour, the content column uses the surface background, the caption uses caption typography in the surface content colour, and the thumbnail list and scroll indicator keep medium horizontal padding, small spacing, and primary-main on neutral-lightest colours.